When there is no images list, or the list is empty, ImagesHelper.getAppropriateURL crashes instead of returning a usable value. This can take the app down while it draws a screen. It should return an empty address, meaning "no image", and the app should carry on. A test should pin this down, together with the related check that an app with no app file has no modules.

Right now getAppropriateURL walks the images to find a size that fits. If none fits, it falls back to the last entry, imagesArray.get(imagesArray.size() - 1). With an empty list that index is -1, so the call throws instead of returning. I could make every caller check the JSON before calling, but the fallback itself is where the crash happens. Guarding it there covers every caller at once. So when the list is empty I return "", which callers probably already treat as "no image", the same as an empty icon url. Lists that do have entries keep the behaviour they have today.

In the existing app-JSON test class I'll add a case that calls getAppropriateURL(320, 480, new JSONArray(), true) and expects "". The same test checks that, with no app file loaded, the application's getModuleHelper() reports isEmpty(). Together these cover the empty-app path without any image data. Callers that pass getAppropriateURLX an empty array may need the same look.